The Wi-Fi helper calls the Samsung-only `isWifiIBSSEnabled()` directly on the platform `WifiManager`. Because of that, the code is tied to a vendor framework and won't compile or run against a stock Android SDK. The IBSS ("Oxygen") check should keep working while the app stays buildable against the standard SDK.

Right now `isOxygenEnabled` fetches the `WifiManager` from the context and calls `isWifiIBSSEnabled()` on it directly. Based on the result, it logs TRUE as a warning. That method is not part of the public API, so this class depends on Samsung's framework stubs. The same direct calls show up elsewhere: `callSECApi` in ProfileShareHelper and `setWifiApEnabled` in WifiApOffClickListener. So I want one consistent pattern for all of them, not a separate fix at each site.

I'll route the call through a static `WifiManagerCompat.isWifiIBSSEnabled(wifiManager)`, the same shape as the other sites. The compat class keeps the vendor-specific lookup in one place. The compat method still needs a look for what it returns when the hidden method doesn't exist. Returning false there seems right, since that matches "not enabled", and the logging branch stays the same. A test should check that the helper reports false without crashing on a non-Samsung `WifiManager`, and still reports true when the underlying method says IBSS is on.